The pager fragment view model exposes the tab's account and account id through Java-style getter calls (getTabAccount(), getTabAccountIdWIN()). Callers, including the profile block/unblock menu, should read them as plain Kotlin properties instead. Call sites stay consistent and read idiomatically, and behaviour does not change.

The profile sub-menu's block and unblock items call vm.pagerFragmentViewModel.getTabAccount() and run the confirm dialog only inside the let. With no tab account, nothing happens and the menu stays open. The same getter style is used across the presenters, fetchers, chat use cases and view models. I'm turning these accessors into read-only properties, tabAccount and tabAccountIdWIN. Because the declaration changes, every caller has to switch at once or it won't compile. Keeping the old getters as wrappers would leave two spellings of the same thing.

This file only needs its two call sites switched to tabAccount?.let. The null case must keep behaving as it does now: no dialog and no dismiss. A test should show that with a null tab account the block/unblock items don't dismiss, and with an account the dialog gets the same account as before. Other callers also move to tabAccountIdWIN. Elsewhere, a store's lastModified becomes getLastModified(), which probably still needs a look at that class.